When an interstitial request is served by a rewarded ad and that ad closes, the interstitial listener is told the network was neither AdMob nor Facebook, even when AdMob served it. This is because the check looks for a label the network name never carries. The interstitial and rewarded load start times are also not set when a load begins. The purchase verification endpoint is fixed in code, so it cannot be pointed elsewhere, for example at a local server during tests. All three should be fixed.

In onAdHidden, while interChangeToRewardPending is set, isFborAdmob is true only when networkName contains "Google" or "Facebook". The name reaching this point is a mapped label, and for AdMob that label is "Admob", not "Google". So an AdMob rewarded ad shown in place of an interstitial is reported as a dismissal with isFborAdmob false. The interstitial close path in InterstitialCallback makes the same comparison against "AdMobAdapter". I am changing both to match "Admob" so the two paths agree. I am not teaching the check to accept every possible spelling, because the mapped label is the one value that should reach here. A test should pin down that a rewarded ad in place of an interstitial ends with the listener receiving a dismissal where isFborAdmob is true, followed by a reload.

interLoadStartTime and rewardLoadStartTime are probably read later, when a load completes. Nothing sets them when loadInterstitial or the rewarded load starts, so I set each one to the current time just after the request is built and before the SDK load call. That keeps the value aligned with each new attempt, retries included.

secondVerifyPurchase builds its URL from a literal string. I am moving that string into a public field whose default is the same value. Production behaviour therefore stays the same, and tests can redirect the request. The connection setup, including the POST method and the 5000 ms read timeout, stays as it is.

The test host also sets InstallTime a full day before the last login instead of one millisecond before. Any logic based on days since install probably needs a look to confirm it still behaves as the tests expect.